In festival mode, the line-up of an event whose groups include one holding only points of interest misbehaves when paging. On the last real page, pressing the next-page header button should leave the user where they are. It should not move on to the group that is never listed. The page indicator should keep matching the groups actually shown.

The line-up screen pages through groups, and the header_right button steps to the next one. A group that has only POIs is probably left out of what gets listed, but it still seems to count when the screen works out the pages. Pressing next on what looks like the last page then probably lands on an empty or wrong page, or runs past the end of the list. The fix I want is to make the page count and the next step use the same filtered set of groups. Clamping the index in the click handler alone would still leave the "of N" total wrong. The edge cases are the lone remaining group and a POI-only group that sits last or in the middle.

For the test I use the "city" dataset in FESTIVAL mode. I open the "Kunstroute" row, follow its event details into the Line-up tile, and press next once. The page should still read "Wandelingen: Stadshal [Wandeling met gids] dot 1 of 1". This needs LaunchersTest.follow and row to be reachable from SessionsTest, so follow loses its private modifier.